The group-chat speech-to-text popup no longer builds: the shared anchored-popup base class has been reworked and is now generic over its main view. Its positioning helper also now takes differently named arguments, and this popup still calls it the old way. The sibling emoji popups are moving to the new API too. This popup needs to follow so the module compiles again. Its pointer and its bottom offset above the anchor should come out exactly where they do today.

Today the popup extends the raw AnchorLayout and calls anchor.calculatePosition twice. In updatePosition it places the pointer using relativePositionX 0.25f, relativePositionY 0f, parentView this, targetView pointerView, both keepPointerWhenOverflow flags and scale 1f. In onBeforeShow it places itself against parentView with gravity BOTTOM or END, targetView this, only the X keep flag and scale 1f. The base now needs a type argument and names its parameters anchor, pivotX, pivotY, target, current, gravity, measureTarget and measureRoot, so neither call resolves. I give the class the type argument View. The emoji popups narrow createMainView to their panel types, but nothing here needs a narrower type.

The renaming is mostly direct: relativePosition to pivot, parentView to target, targetView to current. The two keep-overflow flags are the part I'm least sure of. I map X to measureTarget and Y to measureRoot, the same way the emoji popups map their single flag to measureTarget. I still need to check that these keep the clamping behaviour. scale 1f has no counterpart, and I'm assuming the new helper's default is neutral; that needs confirming too. The result handling stays as it is: offsetXArray feeds the pointer's margin, and the bottom margin stays offsetYArray[1] plus 3.5dp. A test should pin the pointer at a quarter of the anchor's width, and also the bottom margin for a fixed anchor and parent layout.